Calls like getItem and getComponent, which look up child widgets by name, cast their string literal argument to Object for no reason, and the same happens in a few setValue calls. This clutters many call sites. The lookups should read plainly with no change in behaviour.

In SkillMenuController, the code that resets the skill list casts the "fllt" literal to Object before calling menu.getItem. It then looks up "flist" in the result and calls invalidateAncestors on it. The same pattern shows up across the project, including getItem on Menu2, on the battle scene and on PopupBox, getComponent on GameScreen, and a setValue call that wraps a new GameItem. A String already widens to Object, so the cast does nothing at compile time or at run time. The one exception would be an overload of getItem that takes a String and does something different. That would change which method is picked, so I still need to check the widget classes for one before I drop the casts.

This is a purely mechanical cleanup. There is no new helper or wrapper. I will apply it at every call site in the project so the style stays consistent. No new test is needed: the existing flows for the skill list, the auction list and the role cards should still find the same named widgets.